Deleting an alarm still goes through the old alarm scheduling and lookup calls, while saving, editing and toggling alarms elsewhere in the app now use the newer scheduler and repository methods. With two scheduling paths in play, a delete can cancel and resync alarms differently from how they were set, which risks a stale trigger or a missing next alarm. The delete flow, whether local-only or confirmed by the server, should cancel, remove and reschedule alarms in the same way as the rest of the alarm screens. It should also read the server's result code from the current response model.

The action handler deletes alarms in three places. The private deleteAlarm helper handles a stored copy found by id. The server-response branch runs when the first entry's status is "OK" or its code is "103". The branch that skips the network call deletes directly. Each of these calls AlarmScheduler.cancelAlarms, then AlarmRepository.deleteAlarm, then AlarmScheduler.syncAlarms with an AlarmScheduler.Callback whose onComplete reports back. The lookup before deletion uses AlarmRepository.findAlarm, and both the success check and the ErrorMapper.mapError call read the entry's code field.

The set-alarm presenter, the alarm list fragment and the set-alarm fragment are moving to AlarmScheduler2. They use cancelAllAlarms and scheduleNextFirstAlarm for saving, and cancelAlarm for toggling. Lookups go through AlarmRepository.findById. If this handler keeps the old scheduler, two different mechanisms would own the same pending triggers. The old cancel might miss what the new one scheduled, or the reverse. That is why I am moving all three delete sites together rather than wrapping the old calls. The sequence stays the same: cancel everything, delete the alarm, then schedule again with true and a callback. Only the scheduler changes, and the callback becomes AlarmScheduler2.Callback with the same onComplete body. That keeps the ordering guarantee stated in the comment, that no trigger is left for the removed alarm.

The response entry's result code is exposed as statusCode in the model these callers now use. So both the "103" success check and the error mapping read statusCode. The "OK"-or-"103" rule itself must not change: a 103 still counts as success and the local alarm is still deleted. Only the first entry is examined, as before. When findById returns null, the handler still falls back to the generic error path. I leave that as it is.

Beyond these files, I still need to look for any remaining references to AlarmScheduler, findAlarm, or the entry's code field elsewhere in the project, so that nothing keeps scheduling through the old path. I also need to confirm that the AlarmScheduler2 methods accept the same argument shapes used here: a context, a boolean, and a nullable callback.

A test should delete an alarm through each path: local-only, server "OK", and server "103". For each, it should check three things: the removed alarm has no pending trigger afterwards, the next remaining alarm is scheduled, and the callback fires. A failing response with some other statusCode should reach ErrorMapper with that value and leave the stored alarm untouched.